In the read works list, loading another page that comes back empty makes the "no data" empty view appear over rows that are already loaded. The empty state should show only when the first page has no results. Running out of later pages should not mark the list as empty.

Right now `showPoetrySort` treats any non-null empty `rowsBeans` list the same way. It makes `mEmptyView` visible, sets `mTvEmpty` to `R.string.no_data_msssage`, and returns early. That is right for an initial load with nothing in it. But when paging hits a page with no rows, the method hits the same branch, so the empty view covers rows the user has already scrolled through. Because it returns early, the page-state handling further down never runs for that call either.

I'm adding a `pageNum <= 1` condition so the empty view only shows for the first page. Using `<= 1` rather than `== 1` also covers the case where the first page is numbered 0, which I probably should check against the presenter. Whatever handles a later empty page in the rest of the method still needs a look so the list stops loading cleanly. A test should check that an empty page 1 shows the empty view and that an empty later page doesn't.